When a React Native page asks the common module for permissions, it sends JS arrays of permission names and result codes. The native method cannot take them in that form, so the request never works. A page's permission request through the bridge should reach the permission helper and call back with the outcome, such as "permissionGranted".

Right now requestPermissions in EZRNCommonMoudle declares its parameters as a String array and an int array. The bridge only turns JS arrays into ReadableArray, so a call with two arrays can't be matched to those Java types, and a page gets no answer. The fix is to take ReadableArray for both permissions and resultStatus, then convert them at the boundary. The result codes go into an int array read with getInt, and the permissions go through toArrayList into a String array. PermissionHelper.requestPermissions and the listener callbacks stay unchanged, so the outcome name and request code still go back to JS as before. I'd rather not change the helper's signature, since it probably has other native callers.

The conversion assumes every permissions entry is a string and every code is an int. Mixed or non-numeric values from JS would probably fail on the cast or on getInt. The test should go through JavaModuleWrapper.invoke the way JS calls the method: a permissions array, a boolean, a request code, a codes array, and a callback id. With CAMERA already granted, the first value passed to the callback should be "permissionGranted".